The network callbacks, including the track-status update callback, do not compile because of how they read the request URL for their error logs. The build needs to succeed again, with the failure and non-success logs still showing the request URL as before.

In the non-success branch of onResponse and in onFailure, UpdateTrackStatusCallback builds a log line from call.request().url, using Kotlin property syntax. That only works if the Request class exposes url as a Kotlin property or as a getUrl getter. The HTTP client version the project resolves probably exposes it as a plain url() method, which Kotlin cannot reach through property syntax. So the file does not compile. StoreProdCallback, UpdateAddressCallback, RemoveAddressCallback, VerifyStatusRepoCallback, RefreshTokenCallback, the payment callbacks and others use the same pattern, and any remaining call sites still need a look.

I could bump the client library to a version where url is a property, but that could ripple through every other use of its API. Calling url() is the smaller and more contained fix. The log text, the tags and the values posted to MainActivityRepository stay exactly as they are. The real check is that the whole module compiles. A unit test could then confirm that a failed call logs a message containing the request URL.